When the phone receives a pushed feature status whose TYPE or STATE it does not recognize, it still forwards a notification to listeners with a null state. Such a status should be answered with success without notifying anyone with a meaningless null state. There should also be a test proving the unmapped case is still answered.

Right now the FeatureStat handler in CallAgent maps TYPE and STATE to blfState. An unrecognized value leaves blfState null. Even so, the handler calls newFeatureStatNotify with that null. Listeners then get a status they cannot interpret and may have to guard against null. I'll wrap the notify call so it runs only when blfState is non-null. The addUriResponse success answer stays outside the guard, so the sender still gets Success. I'll also update the comment so it describes the new behaviour. I don't want to reject the URI, because the push is well-formed and only carries a state we don't map.

In the test class I'll add a C9 case and update the header comment. It registers the SIP phone and sends FeatureStat:DCP:12:UNKNOWN, then asserts the response contains "Success". The test pins the answer path. Whether listeners are notified probably needs a separate check.